In the date picker dialog, the local holding the current time is named currCalendar, but it holds milliseconds, not a Calendar. The misleading name slows readers and invites misuse. It should be renamed to say it is a timestamp, with no change in behavior.

The dialog reads Calendar.getInstance().getTimeInMillis() into a long called currCalendar. It then passes that value to setMaxDate on both startDatePicker and endDatePicker, so neither picker can go past the moment the dialog is built. The name suggests a Calendar object. Someone could easily reach for it expecting .get(Calendar.YEAR), the way startCal is used just below. Renaming it to nowMillis states both the meaning and the unit. I'm not changing the cap itself: the comment already notes it isn't refreshed on later shows, and that stays as it is.

This is a pure rename. The expression and both setMaxDate calls keep the same value, so nothing beyond this local needs updating. The getMD5 parameter rename elsewhere is the same sort of naming cleanup. No new test is needed. At most, a check that both pickers still reject a future date would confirm behavior is unchanged.